The search history DAO does its insert and its pruning through opaque helper classes whose names say nothing. One of them even comes from a UI toolkit package. Nobody can tell what SQL the pruning runs or how the insert reaches the adapter. I want both operations written out directly in the DAO, so their behaviour can be read, reviewed and tested in place. The write semantics must stay the same.

Right now `insert` passes `DBUtil.performBlocking(__db, false, true, …)` a `DatabaseLambda(1, this, history)`, and `deleteOld` passes an `i_2(1)` imported from `androidx.compose.foundation`. Both run as writes inside a transaction. What each callback actually does is unclear from this file. A DAO that depends on an unrelated Compose class is fragile and hard to audit. The companion DAOs (`WebViewResourceDaoImpl`, `PluginPatternDaoImpl`) are getting the same treatment: inline connection lambdas in place of opaque function objects.

I'll keep the `false, true` flags exactly as they are and replace each callback with a lambda over `_connection`. For `insert`, the lambda hands `history` to `__insertAdapterOfSearchHistoryEntity.insert` and returns null. For `deleteOld`, it prepares a statement that deletes every `search_history` row whose `updated_at` is not among the 7 most recent `updated_at` values. It steps that statement once and closes it in a `finally`, so the statement is released even if `step` throws.

Rows that share an `updated_at` with one of the newest seven all survive, so more than seven rows can remain. I still need to check that the `DELETE` text matches the declared query on `SearchHistoryDao`, and that the imports of `DatabaseLambda` and `i_2` are gone. A test should insert more than seven entries with distinct timestamps, call `deleteOld`, and assert that exactly the newest seven remain.